The element catalogue only offers a small set of world elements. Trees, houses, buildings (plain, stacked, tower, frame), street lamps, traffic signs, text markings, rotating and flashing lights, hydrants, signal heads, meters and a scenery barrier can't be placed from the decoration editor. Parked trucks, lit vehicles, parking lots, passenger stops, crossing gates, train crossing signals, warning icons, wired poles and trolleybus poles are missing from the logic panel. Each should be placeable with its own icon. The ones that link to roads, junctions or other poles should open a tool that lets the user connect them. The ids given to these types must stay fixed so that saved maps keep loading.

The Scene enum is the single list the decoration editor and the logic panel read from. Each constant carries a numeric id, a name key and a Kind, and it creates its own Element subclass. The element classes for trees, houses, buildings, poles, crossing signals and the rest already exist in the scenery and roadside packages. No Scene constant points at them, so no editor can create them. The fix is to give each of them a constant after the last existing one, which is the delete entry that returns EffectDeleteController.

The ids need care. Nothing elsewhere dictates an id for these new types, so I am choosing them: 20 through 43 in order, from TREE to BARRIER. Once a map is saved with them they become part of the file format. I want the class comment to say so, so that nobody renumbers or reorders them later. Pure scenery goes under Kind.DECORATION. Things with behaviour or a link to the road network go under Kind.LOGIC. That covers the vehicles, parking lot, passenger stop, crossing gate, crossing signal, warning icon and the two pole types. Icons come from existing Theme regions. PARKED_TRUCK and LIT_VEHICLE can share parkedVehicleIcon for now.

Three kinds of element link to something, and each needs its own editing substate and edit panel instead of the defaults:
- TRAIN_CROSSING_SIGNAL builds a SignalPole and links to lanes, through LaneSelectController and LaneStylePanel.
- WARNING_ICON builds a CrossingSign and links to a junction, through JunctionSelectController and BlopTypePanel.
- WIRED_POLE and TROLLEYBUS_POLE link to other poles, through LinkSelectController and ConnectButtonPanel.

An alternative would be one generic linking tool that inspects the element type. The enum already has per-constant getEditingSubstate and getEditPanel overrides, and EffectDeleteController is chosen the same way, so following that pattern keeps the choice in the catalogue.

Those tools only get their target and panel if EditTool passes control on. At the moment, after adding the edit panel, it never calls super.onEnter, so a linking tool would open with nothing to connect. EditTool therefore has to call super.onEnter(params) at the end of that branch.

The barrier is an awkward case. There is already a roadside Barrier imported into this file, and the new decoration is the scenery Barrier, so I have to refer to it by its full name instead of importing it. It is also a two-point element. Created fresh at a tap, its far end would be left unset, unlike a barrier loaded without one. So BARRIER also overrides createEffect(x, y): it calls super, then resetOtherPoint to put the far end 50 to the right, then onMoved so the geometry is refreshed. A plain createEffect() does not need this, because loading sets the points itself.

Tests should pin down the linking flow. In the simulator, a test places a crossing signal, a warning icon and two wired poles from the logic panel, picks each with the filter, and checks three things:
- The signal opens LaneSelectController, and its connect button links the tapped road into getTrainSegments.
- The icon links the tapped road through its own tool.
- The second pole links to the first.

The per-element draw test walks every Scene value. With segment effects among them, it now has to build a short road under each element whose isSegmentEffect is true before placing it. It should also leave out whatever the roads draw on their own, so that each element still has to draw itself.